Two problems in the service manager. First, when a new session has no usable global direct rules, the shared v2ray core keeps the direct-routing rules from the previous session, so traffic is routed by stale rules. Second, the periodic check job crashes on `!!` when the client ID, share code, recommend code or install time is missing. Missing values should stop the check quietly instead.

Right now, when `buildGlobalDirectConfigure()` returns null or empty, `v2rayPoint.directConfigure` is not assigned at all. The point object is shared between sessions, so whatever the previous session set stays in effect. I want the empty case to clear it explicitly by assigning an empty string. That way every start leaves the field in a known state: the freshly built rules or nothing. I'm assuming the core treats an empty string as "no direct rules", not as a malformed config. That still needs a look, and a test should confirm that a start with no rules, after one with rules, leaves `directConfigure` empty.

In the check job, the `!!` on `getClientId`, `getShareCode`, `getRecommendCode` and `getInstallTime` throws inside the coroutine. The old comment even admits this is how the job ends. Switching each one to `?: return@launch` keeps the same outcome, with no request sent, but without an uncaught exception. This matches the early `return@launch` already in that block. The resume refresh has the same kind of problem with a missing user store, and there it falls back to 0. A test should run the check with each value absent and expect a clean return with no request.